The application class has several readability problems. One lambda names its API-version parameter `error`, so the empty check reads as if it tests for an error. In the OpenID error path, the variable that holds the final message is called `testMsg`. The barcode setup compares the SDK level against a bare 33. The keep-alive log line names the wrong method. Behaviour should stay exactly the same, but the names, version check and log text should say what they mean. That makes the error-handling paths easier to follow and logs easier to search.

In the 400/404 branch of the terminal settings request, `getApiVersion` receives a callback whose argument is the version string. It is named `error`, though. An empty value means the API could not be reached, which produces the `ParkBaseAPIUnavailable` label. A non-empty value means the API answered, so the status-specific `ScanValidationError` message is used. Calling that argument `version` makes the two branches read correctly. In the OpenID callback, `testMsg` starts as `finalErrorMessage` and is replaced by the callback's `error` when that is non-empty. It then goes into an `ErrorModel` with code 1500. I'll call it `message`. That doesn't clash with the outer `message` local, because that one is declared in the separate 400/404 case block.

`setupBarcodeScanner` checks `Build.VERSION.SDK_INT >= 33` before registering through `ReceiverRegistrar`. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same value. `setKeepAliveTimer` logs "resetKeepAliveTimer:". The prefix should match the method name so that searching the logs finds it.

This is part of a wider cleanup. Elsewhere, leftover "test" names are being renamed, and magic numbers like the 3000 ms scan repeat window, result code 3 and the minimum API version are moving into shared constants. In this file, though, I'm only renaming and swapping the literal, so there is no logic change. Any test would just confirm the existing outcomes still hold. A 400 or 404 response with an empty version should give error 1001 with the unavailable label. A non-empty version should give 1001 with the status message. The OpenID path should give 1500 with the callback error when one is present, and the fallback message otherwise.